The virtual rail controller is a class called CommandHandler, and its settings dialog wires its fields and buttons to listeners with generic names that say nothing about what they do. The USB rail has the same problem with FocusHandler. Someone reading the tests or the controller code cannot tell which class is the virtual rail. Rename these classes so the names say what they are, and keep the behaviour of the virtual rail and its settings dialog exactly as it is now.

The virtual stage controller extends StageController and is called CommandHandler. Its settings dialog attaches listeners with unrelated names: ExposureDialogCloser on the window, ControllerActionListener and ControllerFocusLostHandler on the name field, PanelCommandListener4 and RefreshAction on the speed and ramp fields, RefreshValuesAction on the defaults button and ConfirmDialogAction on OK. Nothing in these names ties them to the virtual rail. I'll rename the controller to VirtualRailController. Each listener it builds gets a dedicated class named after its field and action, for example VirtualRailDialogCloser and VirtualRailDefaultsListener. I'm doing this instead of reusing the generic listeners, which are probably shared with other controllers and would keep the confusion.

The rename is mechanical, so behaviour must not change. The closer still restores the saved name, speed and ramp, resets the three fields and reconnects. The defaults button still writes defaultFirstValue and defaultSecondValue and commits both fields. The static helpers restoreName and nameOf change only their parameter type. Every caller has to follow the new name: TestSupport, the preset-connect path, and UsbRailTest, which also moves from FocusHandler to UsbRailController. In VirtualRailTest I update the instanceof check, the cast and the static default calls. The tests should confirm that the defaults button puts the formatted defaults into the row and that rail.getDuration() equals defaultSecondValue().